Several Robolectric tests repeat the same steps. They trigger a SwipeRefreshLayout refresh by reaching into its private listener through reflection. They also open a PDF by checking that the started intent targets Viewer, building the activity and waiting for its progress dialog to close. The copies have drifted: one RecordsTest refresh never sets isRefreshing, and the DoctorTest prescription check never waits for the PDF to load. I want one shared way to do each of these in the common test base, so every test exercises the gesture and the viewer the same way.

Right now, DoctorTest and RecordsTest each read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. DoctorTest first sets isRefreshing to true, as a real pull would. RecordsTest skips that step. For PDFs, RecordsTest asserts the component is Viewer, builds the activity with Robolectric, grabs latestDialog and waits until it stops showing. DoctorTest only asserts the component name and the extras. The base class AppTest already holds shared helpers such as latestDialog and waitFor, so that is the natural home. I'm adding two methods there. pullToRefresh sets isRefreshing before invoking the listener, so every caller gets the gesture's state. viewPdf takes the started Intent, asserts it targets Viewer, sets Viewer up from that intent and waits for "the PDF to load". The tests keep their own intent extraction, for example shadowOf(main).nextStartedActivity. That lets DoctorTest still inspect the "url" and "type" extras before handing the intent over.

The callers then lose their SwipeRefreshLayout and Viewer imports where these were only used for this. AppTest gains imports for Intent, SwipeRefreshLayout, Viewer and assertEquals. One risk: viewPdf calls latestDialog()!!. If Viewer ever stops showing a progress dialog, this fails with a null error instead of a clear message. The tests themselves pin the behaviour: each one calling viewPdf must see the dialog dismissed. The RecordsTest upload refresh must still produce two rows now that isRefreshing is set first.